The parameter names in the AES helper and its caller are misleading. The decrypt path takes an argument called "stringToEncrypt", the shared private routine uses that same name for both directions, and the wrapper methods in Encryption spell the key parameter "scretKey". I want every name to describe its actual role. Behaviour must not change, so anyone reading or maintaining the code isn't misled.

Right now the private crypt method in AesCrypto takes "stringToEncrypt", even though it also decrypts. In DECRYPT mode it Base64-decodes that value and runs it through cipher.doFinal. The public decrypt method copied the same name and passes it straight through. So anyone reading decrypt sees an argument that claims to be plaintext when it is really Base64 ciphertext. I'll rename crypt's parameter to the neutral "input", since it serves both modes, and update its two uses in the ENCRYPT and DECRYPT branches. I'll rename decrypt's parameter to "stringToDecrypt". The encrypt method's "stringToEncrypt" is already correct, so it stays. I'm renaming rather than splitting crypt into two methods because the shared routine holds the key and IV setup, and a rename is the smallest change that removes the confusion.

In Encryption, decodeResponse and encodeRequest both take "scretKey". I'll fix the typo to "secretKey" in their signatures and in the AesCrypto.sha256 calls. These are parameter names only, so Java callers are unaffected. Anything that reaches them by name, such as reflection, probably doesn't exist, but it's worth a quick search. There's no behaviour to add. A round-trip should still work unchanged: encodeRequest followed by decodeResponse with the same secret returns the original payload.